Several Robolectric tests copy the same setup by hand. One is a ten-second loop that idles the main looper until background work finishes. Another seeds Pudong as the only and current region with cached weather JSON. The tests should share these helpers so the copies cannot drift apart and each test stays short.

In LocateTest, the located-city check waits for RequestManager.weatherTimeKey to become nonzero. It does this with its own loop: it reads the current time plus 10000 ms, then calls idle() and sleeps 5 ms until the key is set or time runs out. MainScreenTest has the same loop, waiting on a `refreshed` flag and calling shadowOf(Looper.getMainLooper()).idle() directly. Several other tests also repeat the same Region/RegionManager/KeyValueStore lines that make Pudong the current region with a cached JSON entry.

I am putting these into one shared test file in package com.oh.app. It will hold a condition-driven idleUntil that keeps the same ten-second cap and 5 ms sleep, plus a region-seeding helper. The condition stays a lambda, so each caller keeps its own check. The helper gives up silently on timeout, just as the loops did. That means LocateTest must keep its assertTrue after the wait, so a timeout still fails the test. The later idle(1500) and the dialog assertion stay as they are. Each caller's imports need updating, and the tests should pass exactly as before.